Two tests in TopicBookPrintRecordActivityTest open 王小明's print records the same way. Each opens his home page, taps "打印错题本", follows to TopicBookPrintRecordActivity and waits until "还没有打印记录" shows. The same four steps are copied into both tests. That makes the tests harder to read, and if the way into the screen changes, both copies have to be edited and kept in step. I want that shared navigation written once and used by both tests. Neither test's behaviour or assertions should change, and the screen should still only be used once it shows that no prints exist yet.

Right now one test ages its wrong-question entries by thirty days. Another sets up a single wrong question, "默写静夜思". Both then repeat the same lines: StudentFixtures.homePage("王小明"), StudentFixtures.tap(home, "打印错题本"), Host.follow(TopicBookPrintRecordActivity.class), and a Host.waitUntil on "还没有打印记录" with a 10000 ms limit. After that, each test clicks "生成打印文件" and goes its own way. The duplication is pure navigation plus a precondition check, so it belongs in one place.

I'll pull it into a private static helper that returns the TopicBookPrintRecordActivity, with a short doc comment saying it opens 王小明's records from his home page before any print exists. I thought about passing the student name as a parameter, but both callers use 王小明. Since the wait on the empty-state text is part of what the helper promises, keeping the name fixed keeps its meaning exact. I also thought about a JUnit @Before method. That won't work because each test builds its own fixtures first, and the home page has to be opened after those fixtures exist. Calling the helper explicitly keeps that order.

The empty-records wait has to stay inside the helper, not be left to each caller. It makes sure the list has loaded before "生成打印文件" is clicked. It also guards the cleanup at the end of the second test, which removes prints.get(0) because generatesPrintableBook counts prints across the whole run. If that cleanup ever failed, the helper's wait would time out, which gives an early and clear signal. No other code needs to change. The existing tests already check everything that matters, so rerunning them is the check that behaviour is unchanged. No new test is needed.